The data-binding classes for the wallet form and several other screens depend on project-local helpers: the limitsView package's text and background setters, a local image adapter, and a toolbar include binding typed as EvdeVanToolbarBinding. We want these screens to rely on the standard androidx data-binding adapters for text, background and image drawables, and to type the included toolbar as the renamed toolbar title binding. The binding code would then stop depending on bespoke adapter classes and would match the toolbar layout's current binding. Each screen should look and behave as it does today.

Today WalletFormBindingImpl calls ViewBindingAdapters.setViewAsset to put the background drawables on accountNumberInput and agentIdInput when the 0x12 dirty bits are set. It calls BindingAdapters.setText for bankNameText under 0x14. The included toolbar is cast to EvdeVanToolbarBinding in the constructor, in onFieldChange and in the onboardingToolbar handler. Both limitsView helpers are thin wrappers over things androidx already ships. ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText take the same view-and-value shape, so the calls can move across one for one. The toolbar binding type has been renamed to ToolbarTitleBinding, so every spot that names the old type has to follow.

I am swapping the imports and call sites rather than keeping the local classes as delegating shims. Shims would leave the extra layer the task is meant to drop. The dirty-flag masks and the enabled-state writes stay as they are, so only the adapter used inside each branch changes. The edge cases are null values. The androidx setText has to handle a null itemBankName the way the old helper did; I believe it does, but that is worth checking. setBackground with a null drawable should clear the background. I also still need to confirm that the old setViewAsset did nothing beyond setting the background.

The same change runs through the other bindings. BalanceCardBindingImpl, ItemToolbarBindingImpl, ListItemBindingImpl, ResultBinding, CardItemBindingImpl and FragmentRecipientBindingImpl move to TextViewBindingAdapter, and CardItemBindingImpl also moves to ImageViewBindingAdapter. The abstract WalletFormBinding and SummaryCardBinding change their toolbar field and constructor parameter types. A test should bind a wallet form and check that the background drawables and bank name text appear as before. It should also bind a null bank name, and check that a toolbar change still routes through onboardingToolbar.